In TraceEnvisioncy, the workspace location field is a mutable instance field, yet it is named in constant style, ENVISIONCY_WORKSPACE_LOCATION. The name suggests a fixed constant when the value is actually set per instance. Give it an ordinary field name so readers and style checkers are not misled.

Right now TraceEnvisioncy declares a protected, non-static, non-final String called ENVISIONCY_WORKSPACE_LOCATION. It starts as null, setEnvisioncyWorkspaceLocation assigns it, and getEnvisioncyWorkspaceLocation returns it. Upper-snake-case is the convention for constants, so the name claims something the field is not. Making it static final would be wrong, because the setter changes it on each instance. The fix is to rename it to camelCase, envisioncyWorkspaceLocation, keeping its type, visibility, null default and the public accessors exactly as they are.

The one real risk is that the field is protected. A subclass could read or write ENVISIONCY_WORKSPACE_LOCATION directly, and same-package code could too, and the rename would break them. I still need to search the project for the old name, and any such uses would have to move to the new field or, better, to the getter and setter. Behaviour does not change. A test only needs to confirm that a value passed to the setter comes back from the getter, and that the getter returns null before anything is set.